On the episode screen, the two private helpers that control the blinking current-time display have their names backwards. The one called stopBlink starts the blink timer, and the one called startBlink stops it and leaves the time visible. Every caller reads the opposite of what happens, such as "pause → stopBlink" when pausing actually makes the time flash. This makes the playback-state code hard to follow and easy to break. The names and call sites should say what they do. The screen's behaviour must stay exactly the same: the time flashes only while paused.

Today stopBlink calls blinkTimer.start(), and its own comment says it starts the blink timer for the paused state. startBlink calls blinkTimer.stop() and, per its comment, leaves the current time visible. The callers were written against the real behaviour, not the names. The Paused branches, in both the playback-state handler and the later refresh block, call stopBlink so that the time flashes. The branch near the top that checks whether the playlist's current item matches the service's item does the same. The Playing, Stopped and Preparing branches, the track-mismatch early return and onDestroy all call startBlink to turn the flashing off. So the screen behaves correctly, and the only fault is that the names are inverted.

I could leave the names and add a "despite its name" comment, but that only records the confusion. A similar misleading name in the sibling episode activity is being fixed rather than commented. I'll rename the two methods so that startBlink holds the body that starts the timer and stopBlink holds the body that stops it. Then I'll flip every call site so each one keeps calling the same body as before. The net effect on runtime is nothing. Every place that used to start the timer still starts it, and every place that used to stop it still stops it.

The risk lies in coverage. If I miss a single call site, that state silently inverts, for example a playing track that flashes or a paused track that doesn't. I'll go through every caller in this class, not just the obvious state switches. These include the early return when the service's item differs from the shown one, the matching-item check in the earlier callback, and onDestroy. onDestroy matters most, because it has to keep stopping the timer before super.onDestroy() so nothing keeps ticking against a dead view. Both methods are private, so the rename can't reach outside this class. The other episode activities probably have their own copies of these helpers, perhaps with the same swap, and that still needs a look.

The comments inside both helpers already describe the correct behaviour, so they can stay as they are once the names match them.

A test should pin the observable behaviour, not the names. The blink timer should be running only after a transition to Paused. It should be stopped after Playing, Stopped and Preparing, and after the screen shows a track the service isn't on. After onDestroy the timer should no longer be running and the current-time text should be visible. Running the same test before and after the rename should give identical results.